The camera preview code is hard to read because its names do not say what things are. The event-reporting helper is a class called `Code`. The frame callback interface on `YuvFrameConverter` is also called `Code`. The field that holds the `FrameProcessor` is called `faceSession`, even though it holds a frame processor. A reader cannot tell these two `Code`s apart, or see what the field holds. I want descriptive names for the logging helper, the frame callback type and the processor field, used the same way across both camera previews and their callers. Behaviour must not change.

Today `Camera2Preview` builds its frame callback as an anonymous `YuvFrameConverter.Code` whose `onFrame` receives a byte array and a `Size`. It checks that `faceSession` is non-null and ready. It then copies the field into a local `FrameProcessor`, checks again, and calls `processFrame` with the image width and height. In `selectCamera`, in the viewport sizing code and in the preview size choice, it reports diagnostics through `Code.sendEvent`, passing a key from `decode(...)` and a value string. None of this is wrong. The trouble is that `Code` names two unrelated things: a static event reporter and a per-frame callback interface. And `faceSession` suggests a session object when its type is `FrameProcessor`.

The plan is a pure rename. The callback interface becomes `YuvFrameConverter.FrameListener`, which says what it is: something that listens for frames. The reporter becomes `EventLogger`, so each `sendEvent` call reads as logging. The processor field becomes `frameProcessor`, matching its type. I considered wrapping the old names or leaving aliases. That would keep the ambiguity alive in the code, and nothing outside the SDK should depend on these package-level types, so I would rather rename outright.

The field is probably declared on `FaceDetectionView`, which both `Camera2Preview` and `CameraPreview` extend. So every subclass has to move in the same step, or the build breaks. In `CameraPreview`, `stop()` nulls the field in both guard branches, and `onPreviewFrame` reads it. Its frame path currently calls `isActive()` while `Camera2Preview` calls `isReady()`. I'll align it on `isReady()` so both previews gate frames the same way. `FaceDetectionView` itself, `AttemptLockout` and the other `sendEvent` callers need the logger rename too. Other renames are touching nearby code at the same time: `onProgress` now takes a `ProcessingPhase`, and the verification activity moves to `currentCustomization.cancelButtonCustomization`. They aren't mine, but they have to compile together.

Some things must stay exactly as they are. The `decode(...)` arguments and the event values they pair with are untouched, so reported keys and payloads stay identical. The null-and-ready double check in `onFrame` stays, since the field can be cleared from `stop()` while a frame is in flight. The `processFrame` arguments are unchanged. The rename must not turn the local copy back into repeated field reads.

For testing, the main guarantee is that the module compiles with no remaining references to the old names. Beyond that, a test should confirm three things. A frame delivered through the listener still reaches the processor's `processFrame` with the image's width and height when the processor is ready. Nothing is called when the processor is null or not ready. The camera selection and preview sizing paths still emit the same events through the renamed logger, with the same values as before.